Call sites resolve the hosting Activity through a static-style helper, `Utils.findActivity(context)`. That helper is now meant to be used as an extension on Context, called as `context.findActivity()`. The interstitial ad manager, and the other screens and utilities that look up the Activity, should use that form so everything compiles consistently.

Today `InterstitialAdManager` imports the `Utils` object. When it is about to show an ad, it gets the activity with `Utils.findActivity(context)` and then attaches a `FullScreenContentCallback` to `mInterstitialAd`. The helper in `Utils` is becoming a `Context` extension, so the old call no longer fits. Here I swap the import to `Utils.findActivity` and call `context.findActivity()`. The behaviour should stay the same: the same context goes in and the same activity comes out. The early-return path that logs "VOLTOU 1" is untouched.

The same swap is needed in `AdsUtil`, `RingtoneMakerScreen`, `ConversorScreen` and `AudioResultScreen`. `AudioResultScreen` still uses `Utils` for other things, so it keeps both imports. I should grep for any leftover `Utils.findActivity(` calls. A compile check is the main test. A small test that a `ContextWrapper` around an Activity still resolves to that Activity would pin the helper down.